When a row is changed on the chart settings screen, the stored chart settings should keep exactly the values that the screen now shows for that item. They can currently drift from the screen. On the top level, where no rows are shown, nothing should be stored.

Right now, when a row is replaced and `rowItemOnly` is false, the copy always calls `chartSettingsInfo.replace(item)`. It stores `item` whatever the new screen state is, so the stored settings probably do not match the item the updated screen holds. The screen-state branches already build the updated item: `CheckBoxSettings.item` or `ColorPalette.chartSettingsItem`. I will take that item from `newScreenState` instead of rebuilding it. This keeps the stored values identical to what is displayed. `Top` shows no rows and yields no item, so in that case `chartSettingsInfo` stays unchanged. The `rowItemOnly` path also still leaves it untouched.

Storing needs a `replace` on `ChartSettingsInfo` that maps each `ChartSettingsData` kind to its own field, and it has to leave `chartType` and the checked id lists alone. `toChartSettingsData` for `OrderPositionSingleLine` also has to carry the position-single sell and buy colours, or those edits are lost. Tests should pin four cases. After an edit in `CheckBoxSettings` and in `ColorPalette`, the matching field equals the state's item. A `Top` result leaves the info unchanged. With `rowItemOnly`, the info stays unchanged as well.